When a user taps their own comment in a share's comment list, the next comment they post should be a plain top-level comment and not a reply to themselves. Add test coverage that locks in this behavior so it cannot regress unnoticed.

The existing test in DiscoverCommentTest already checks the comment-detail flow. It posts comments, checks the toast, and confirms that the detail query for shareId=2 is unchanged. It also confirms that the text "我" does not appear among the comment texts. What it does not cover is tapping one's own comment. Tapping someone else's comment probably sets a reply target. Tapping your own should leave no target, so a later comment is stored as a normal comment. The stored value I expect, "小猪>0", appears to encode the author and a zero reply target, though I should confirm that format against the storage helper.

I will find the content view whose text is "收藏了" using DiscoverTest.all with "item_comment_normal_content". I click its parent, because the row is probably the clickable element rather than the text view itself. Then I call AppDriver.settle, send "再来一碗", and assert the stored record. Matching on the comment text rather than a position keeps the test stable if the list order changes.